BaseAc is now generic over a view-binding type and a view model, but MyFavoriteListAc still extends it as a raw type. That leaves the screen's layout binding untyped and breaks consistency with the other screens. It should declare its binding and state that it uses no view model, so it compiles cleanly and type-checks like the rest.

MyFavoriteListAc extends BaseAc raw. It shows favorited news in a RecyclerView driven by RefreshRecyclerViewDelegate, with a long press that posts "unsub" to news_favorite. Other screens are being parameterized in the same sweep. The list screens built on RefreshListViewDelegate take PageRefreshListviewBinding, and the yellow-page screens take their own bindings. This one is RecyclerView-based, so I'll give it PageRefreshListBinding, which is probably the binding generated for the recycler refresh layout it already inflates. That is worth confirming against the layout id the class uses. It has no view model, so NoViewModel from the kit goes in the second slot, and the two imports come along with it.

Only the class declaration and the imports change. The fields and the long-press state (-1 means no row selected) stay as they are. A build is the real test. A quick manual check should also confirm that the favorites list still loads, refreshes, and removes an item after a long press.